Many view lookups across the dialog and picker code still cast the result of findViewById explicitly, for example to LinearLayout, ShowButtonLayout, TextView or NumberPicker. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In fillDialogSections, each of the three row LinearLayouts and each of the three ShowButtonLayouts is fetched with view.findViewById and then cast to its declared type. On a RelativeLayout, findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. The same pattern appears in the date-time picker, in the second date picker, in the WeChat-binding dialogs, and in a BottomSheetDialog lookup. A Dialog's findViewById is generic as well, so those call sites simplify the same way. I plan to drop the casts and keep the declared local and field types, which still pin the inferred type.

This is purely mechanical. A wrong view type still fails at runtime with a ClassCastException, just as it does now, and null results behave the same. The lookups that already guard against null stay as they are. I leave the casts on LayoutInflater.inflate results in place, because inflate returns View, not a generic type, so those casts are still needed. No new test is required. Compiling the project and opening each dialog confirms the lookups still resolve.